The pay-password settings screen still reads the user's session token through UserUtils, while the rest of the project is moving token and other stored-user lookups to AppPreferences. Every request on this screen should get its token from AppPreferences, so that stored user data has a single source and the old helper can eventually be retired. The request behaviour should stay exactly the same.

SettingspPayPwdActivity sends four token-bearing requests through ApiClient: checkPwdSet from releaseWakeLock, setPayPwd from requestSetPayPwd, updatePayPwd from requestUpdatePayPwd, and checkPwd from requestCheckPwd. Each takes its token from UserUtils.getToken(this). The same move from UserUtils to AppPreferences is happening in MyAuthActivity, SetRaplyActivity, ForgetPayPwdActivity, EnquiryConponActivity and the other activities. So the aim here is to follow that project-wide move, not to add anything new.

Before switching, I want to confirm that AppPreferences.getToken(Context) keeps the same signature and returns the same token as the helper it replaces, reading the same stored value. The narrowest fix is to change the import and the four call sites, and leave the handler, showDialog and the request arguments alone. Keeping both helpers in use would leave two ways to read the token, which defeats the purpose. requestCheckPwd should still store oldPwd before it sends the request. I also need to check that no other UserUtils reference is left in this file, or it won't compile once the import is gone. A test should confirm that each of the four requests receives the token value stored in preferences, and that a logged-out user gets the same empty or missing token as before.